This playlist manager has fallen out of step with the shared Playlist classes and the local broadcast manager. It still calls them by names they no longer have: failure checks, load timestamps, the save call, the cancel mode, playlist id and title fields, track building, and the `a(...)` broadcast call. The sibling playlist managers already use the current names. It needs to work against the current API again, with load, expand, save, cancel and broadcast behaving as before. Its two status helpers should be callable as `isLoading` and `isSaving`, to match what callers elsewhere expect.

Right now the manager uses an older surface of `Playlist.Loader` and `Playlist.Builder`. After a load it checks `isFailed()` and reads `loadedAt`. It gets the playlist through `build(this)` and writes with `save(this, fileName)`. To stop a loader it checks `isLoading()` or `isSaving()` and sets `CancelMode.BREAK`. On the playlist itself it reads `playlistId` and `name`. Expansion copies `items`, `url` and `extra` into the builder and then calls `withData(...)`. Every broadcast goes out through an opaque `broadcastManager.a(intent)`. The other managers have moved to `hasFailed()`, `timestamp`, `write`, `isRunning()`/`isPending()`, `CancelMode.CANCEL`, `id`, `title`, `addTracks` and `sendBroadcast`. This file is probably the one that no longer builds against the shared classes.

The fix is a straight rename onto the current names, keeping the control flow intact. The freshness test keeps its exact shape. A stale-check bound of `maxAgeMillis <= 0` or an age between 0 and `maxAgeMillis` inclusive still marks the playlist FRESH. So a negative age is still stale unless `maxAgeMillis` is 0 or less. The local is still called `ageInNanoSecs` even though it holds a millisecond difference. I'll leave that name alone so this stays a pure API alignment.

The alternative the code invites is a thin shim: keep local helpers named after the old calls and forward them to the new ones. I'd rather not. The sibling managers already call the shared API directly, and a shim would preserve names that nothing else uses. It would also hide `a(...)` behind yet another indirection when `sendBroadcast` says what happens.

Expansion needs the most care, because the builder's fields differ. The builder is now constructed from `sourcePlaylist.id` and `sourcePlaylist.title`. It copies `description` as before, copies `link` where `url` was, and gets its tracks from `addTracks(files, titles, descriptions, trackTypes)`. The old code also copied `items` and `extra`. `addTracks` supplies the tracks, so copying `items` is probably redundant, and the builder probably has no `extra` field anymore. I'll drop both and check that `Playlist.Builder` really has `link` and no equivalents I'm missing. The cancel paths must still work. `ACTION_CANCEL` sets the loader's `cancelMode` to `CANCEL` and cancels the expander. `onDestroy` still skips the loader while the status is SAVING, so a write can finish. Otherwise it cancels a loader that is running or pending.

The static helpers `isLoadingOrExpanding` and `isSavingOrExpanding` become `isLoading` and `isSaving`. Their bodies stay as they are and still count EXPANDING. The comment above the SAVING status mentions the helper by name, so it needs updating too. Every caller of the old helper names elsewhere in the project has to be updated in the same change, or those callers will break. I still need to search for them, along with anything that reads `playlistId` or `name` off a Playlist coming from this manager.

A test should confirm the behaviour is unchanged. A fresh load within `maxAgeMillis` should give FRESH, and a stale or future timestamp should not. A save should end in SAVED and broadcast PLAYLIST_SAVED with the FILENAME extra. An expansion should produce a playlist with the source's id, title, description and link plus the tracks from the resource arrays. The EXPANDED broadcast should carry `playlist.id` as PLAYLIST_ID. A cancel during load should leave the loader's `cancelMode` at `CANCEL`. `onDestroy` during SAVING should leave the loader's cancel mode untouched. `isLoading` and `isSaving` should both return true for EXPANDING.